When a pipe-create command is built, the security code is the MD5 of time, appKey and deviceToken joined together. The pieces are written at fixed offsets, so they overlap or leave gaps unless each has exactly the expected length. The joined bytes should always be the three values back to back, whatever their lengths.

Today the constructor of PipeCreateCommond allocates tempByte of size arrayLeng, copies time at offset 0, appKeyByte at a fixed offset 8 and deviceToken at a fixed offset 12. That only lines up if time is exactly 8 bytes and appKeyByte exactly 4. With any other length, later pieces overwrite earlier ones or leave zero bytes between them. The MD5 in pSecurityKey is then taken over the wrong input. I'll compute each offset from the lengths of the pieces before it: appKeyByte starts at time.length, and deviceToken at time.length + appKeyByte.length. This keeps the layout as plain concatenation, which is what the comment above says is intended.

For the usual lengths the result stays byte-for-byte the same, so existing peers that check the code should be unaffected. I still need to confirm that arrayLeng is the sum of the three lengths. If it is a fixed constant, a longer input would overflow the array. A test should build the expected buffer by concatenating time, appKey and deviceToken of unusual lengths, then check that its MD5 equals pSecurityKey.